The coroutine bodies across the app, including the one that starts monitoring every beacon region in the scanner's monitoredRegions, rethrow a failed resume through a project-local Outcome helper instead of the standard Kotlin result check. They also implement Function2 as a raw type, and this one reads the scanner's region set through a field. The code should use the standard failure check, typed Function2 declarations and the scanner's accessor, so it matches the rest of the codebase and compiles cleanly.

Right now invokeSuspend in StartMonitoringAllRegions calls Outcome.throwOnFailure(obj) from app.result. It then reads beaconScanner.monitoredRegions directly and calls startMonitoring for each Region on beaconManager(). The class implements the raw Function2. The same Outcome pattern and the same raw Function2 appear in WarningsCollector, ApplyPairingLambda, RefreshLambda, InvokeHandler, CommandHandler, SyncLaunchAction and ServiceDetailCollector. So I'm handling them together. In each one I switch the check to kotlin.ResultKt.throwOnFailure, drop the app.result.Outcome import and declare Function2<Object, Object, Object>. I'm assuming the two helpers behave the same: rethrow on a failure result and otherwise return. Before removing Outcome anywhere else, I should confirm that no remaining callers depend on it.

For this class only, I swap the field read for getMonitoredRegions(). That lets the scanner own access to its set. I need to confirm the getter exists on BeaconScanner and returns the same set, not a copy that would change the iteration. The loop stays non-suspending, and an empty set still starts nothing before Unit is returned. A test should cover three cases: resuming with a failure throws before any startMonitoring call, a populated set triggers monitoring once per region, and an empty set makes no calls.